When a client times out while uploading a transfer-package chunk and sends the same chunk again, the chunk merge for that batch appends it twice. The merged zip is then corrupt and fails the MD5 check, so the handover acceptance cannot be stored. A resent chunk should count only once, so a retry after a timeout still produces the correct file.

The merge in FileChunkService loads every chunk record for the batch number and appends each one's stream in record-id order. A retried upload creates another record under the same chunk file name, so the same bytes are written twice. The whole-file MD5 then no longer matches. I plan to track the chunk names already merged in a set and skip any record whose fpy_chunk_filename has been seen. Because records are read in id order, the first copy stays where it first arrived, which keeps the file in order when a retry follows soon after the original. I could delete duplicate records at upload time instead, but the upload path probably needs a closer look before I change it, and deduping at merge time is a small, local fix. This assumes a resent chunk carries the same name and content. A different payload under a reused name would be silently dropped.

The test uploads part 0 twice and then part 1 for batch T2, then merges against the MD5 of the joined content. It asserts that the merge succeeds and that the stored file for the eafc_handoveraccept record equals exactly "PK-part1-part2".